The settings screen that edits the check interval and the notification start and end hours is full of needless conversions. Values that are probably already strings get wrapped again before they go into the list preferences, and the change listeners cast the new value to String just to append "点" to it. This clutters the code and raises redundancy warnings. The rest of the project is getting the same tidy-up. Nothing the user sees should change: the same values are selected, and the summaries read as they do now.

In this activity the three ListPreferences, cknc for the interval, startl2 for the start hour and endl for the end hour, get their current value through String.valueOf(interval), String.valueOf(startl) and String.valueOf(endt). setValue takes a String, so passing the variable directly only compiles if these are probably already Strings. That makes the wrapping a no-op for any non-null value. The listeners build the summary with (String)newValue + "点". Concatenation already turns the operand into text, so the cast adds nothing. ListPreference probably hands over the chosen entry value as a String anyway.

I'm dropping the wrapper and the cast instead of changing the variables' types, because the summary lines already use startl + "点" and endt + "点" directly, and the later code that stores values in SharedPreferences stays the same. The same clean-up runs elsewhere in the project: casts on findViewById are removed, a redundant Boolean.valueOf goes, and copied final locals become direct references.

There is one edge case I need to check. If interval, startl or endt can be null, String.valueOf would have passed the text "null", while the new code passes null to setValue. So I still need to look at where they are read, probably getString with a default. Also, a non-String newValue would have thrown on the cast and will now be shown through its toString. A test should check that each preference selects the stored value and that its summary shows the entry or the hour followed by 点, both on open and after a change.